Rows in the test series paper list show stale content after scrolling. When a paper's name lacks the ".::." separator, the row keeps the title of whatever paper was bound there before. A recycled row can also keep an old message, stay unclickable, or show a re-attempt control that does not belong to it. Each row should show only its own paper's state.

The bind method fills holder2 from paperInfos at innerPosition. mainText and paperName are set only inside the branch where getPaperName() contains ".::.". When the name lacks that separator, nothing writes them, so a recycled holder keeps the previous paper's title on screen and in its field. The same issue applies to state the method sets only on some paths. holder2.msg and the itemView's clickability probably get changed in branches that depend on attempt state, and are never put back. In the else branch that shows icon3 with the stop drawable, reattempt is left as it was, so a re-attempt control from an earlier bind can show on the wrong row.

I'd rather reset than try to cover every branch. At the top of the bind I set msg to an empty string and make itemView clickable again. For plain names I add an else that uses the whole paper name for mainText and paperName. In the stop branch I hide reattempt. A test should bind a ".::." paper and then a plain-named one to the same holder. It should check the title, an empty msg, that the row is clickable, and that reattempt is hidden in the stop case. Other views set only conditionally probably need the same check.